The transforming sequence types its transformer as an unclear interface, `te.l_2`, with an unclear method `c`. The `Sequence` it implements is resolved with no import. It should use the standard Kotlin function and sequence types instead, so it interoperates with ordinary Kotlin lambdas and stays readable beside the other sequence classes.

Right now `TransformingSequence` keeps its `source` as a `Sequence<T>` and its `transformer` as an `l_2<T, R>`. The constructor takes wildcard-typed arguments and casts them to the exact generic types. The iterator's `next()` calls `transformer.c(iterator.next())` lazily, once per element. `hasNext` never touches the transformer, and exhaustion errors come from the source iterator. That behaviour is fine. The trouble is that `l_2` and its `c` method have unclear names. This class cannot accept a plain `kotlin.jvm.functions.Function1` or take part in `kotlin.sequences.Sequence` chains without adapters.

I am replacing the import with `Function1` and `Sequence` from the Kotlin stdlib. The field, constructor parameter and cast change to `Function1`, and the call becomes `invoke`. I am not wrapping or adapting the old interface, because the sibling classes are moving the same way. `FilteringSequence`, `IsNullPredicate` and `SupplierFunction` now use `Function1` and `invoke` too, so any callers that pass `l_2` implementations still need a look. A test should pin down that `next()` invokes the transformer exactly once per element, that `hasNext` never invokes it, and that an exhausted source's exception propagates unchanged.